Across the app, toast calls pass their display duration as a bare number, 0 or 1, not as the duration constants the Toast API provides. This holds for the brand-authorization screen and several others. Readers have to know that 0 means a short toast and 1 means a long one. Lint tools also flag these calls, because the duration argument is meant to be one of the named values. I want every such call to use the named duration, so the intent is clear at a glance. What users see must not change: toasts that show briefly today stay brief, and long ones stay long.

In this activity, every Toast.makeText call passes its duration as a raw integer. The permission notice, shown when gLevelid is neither "0" nor "5", passes 1. The failure, network-error and "已加载完全部数据" messages pass 0. The 0/1 values work only because they happen to equal the framework's short and long duration values. A reader can't tell that from the call site, and Android lint reports the argument as not matching the expected duration annotation.

The fix is mechanical. I swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG in each call, with nothing else touched. That way each toast keeps the length it has today. So the permission notice stays long, and the operation-failure and network toasts in both background-thread branches stay short. Behaviour around the calls stays the same too: the dialog dismissal through LoadingDialog.setLoadingDialogDismiss, the cb.toggle() rollback, and the choice between setting the item click listener and showing the toast.

I considered a small helper, such as a static method in BaseActivity that shows a short or long toast. Many call sites would get shorter that way. But it would add a new abstraction just to fix a readability problem. It would also differ from how the other screens in this same sweep are being handled, where the constants go straight into Toast.makeText. It would also mean choosing a context policy, since some calls here use getApplicationContext() and one uses BrandLimit2Activity.this, and I don't want to change that in passing. Using the constants in place keeps the change obviously behaviour-preserving.

The one edge case is mapping the values correctly. Getting that wrong would quietly change how long a message stays on screen. I need to check each call's literal rather than assume they are all 0. In this file one call is long and the rest are short, and the other screens mix both values too. Some calls wrap across lines, with the duration argument on its own line, so a search for ", 0)" alone would miss them. Beyond this file, the same pattern shows up in other activities. Those need the same treatment so the whole codebase is consistent, and I should search the project for any remaining numeric durations afterwards.

Toast duration is hard to assert in a unit test. The most useful check is a lint run: the warning about the toast duration argument should be gone for these files. A Robolectric-style test could pin the key cases: show the permission toast for a level other than "0" or "5" and assert that the latest toast's duration equals Toast.LENGTH_LONG. Then trigger an error path and assert Toast.LENGTH_SHORT. Beyond that, a compile and a quick manual pass over the screens should be enough.